The guide activity for directly connecting a Wi‑Fi device refers to fragment transactions through an opaque type named D in package b.q.a. It also pulls resource ids from lib.core.app.home.R. Neither matches the AndroidX fragment library or the app's own resource class, which the sibling activities are moving to. The activity should reference the standard fragment transaction type and the app's resource class so it compiles and reads consistently with the rest of the module.

Right now PublicDirectConnectWifiDeviceGuideActivity imports b.q.a.D and uses it as the type of the transaction returned by getSupportFragmentManager().a(). It does this in two places: the branch that adds a fragment and pushes it onto the back stack with a null name, and showFragment3, which adds a fragment without touching the back stack. The class already imports androidx.fragment.app.Fragment. So the odd D name is the only fragment import that keeps it apart from AndroidX, and it is unclear what D is meant to be. The R import points at lib.core.app.home, while the sibling classes (GuideVideoPlayActivity and others) are switching to com.zenritor.community.R.

The narrow fix is to declare the locals as androidx.fragment.app.FragmentTransaction and to import the app's R. I leave the method calls a(), b(), a((String) null) and b() exactly as they are. Renaming them would be a wider change that every sibling file would need at the same time. The other base activities make the same type swap and keep the calls as they are, so I follow that.

What I still need to check is that the community R exposes frame_layout_fragment_container. A build of the module is the real test, plus a quick run through both fragment paths: one should leave a back-stack entry and the other should not.